The collapsing header above the grid misbehaves in three ways. Whether the grid is at its top is judged by the GridView's own scroll offset, which does not track the adapter's scroll position, so the header can expand or collapse while the grid is still scrolled down. The snap animations that show or hide the header are driven by property name, which depends on reflection and fails if the setter is renamed or stripped. And when a fling is consumed, the grid is never told the gesture ended, so it can be left with a pressed item or a half-finished scroll. All three should behave reliably.

Right now isReachTop returns true when gridview.getScrollY() equals 0. An AbsListView scrolls by recycling and moving its children, not by changing its own scroll offset, so this test tells me nothing about where the content is. The header logic in dispatchTouchEvent accepts a gesture when gridview.getTop() is 0 and isReachTop() holds, so that gate is effectively always open. I'll judge the position from the children instead. An empty grid counts as at the top. Otherwise the first visible position must be 0 and the first child's top must be at or below the grid's top padding. Using getPaddingTop rather than 0 keeps this correct when the grid has padding.

animationToOrigin and animationToTop use ObjectAnimator.ofInt with the string "targetOffsetTopAndBottom". That looks up a setter through reflection at runtime, so a rename or code shrinking can break it with no compile error. A ValueAnimator with one shared update listener that calls setTargetOffsetTopAndBottom with the animated Integer ties the call to the compiler. Both animators can share a single final listener field because it holds no per-animation state. The start values, end values (0 and -headerHeight), interpolator and 300 ms duration stay the same.

When gestureFlingDetector.onTouchEvent(ev) returns true, dispatchTouchEvent returns true without passing anything on. Children that already received the DOWN, such as the grid and its items, never see an end to the gesture. I'll copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, send it through super.dispatchTouchEvent, and recycle it. Cancelling at that point fits the framework's normal handling when a parent takes over a gesture.

Tests should check that isReachTop is false once the grid scrolls past its first row and true when empty or at the top with padding. The animations should reach exactly 0 and -headerHeight. After a fling is taken, the grid should have no lingering pressed state. I still need to confirm the header's other uses of isReachTop expect this new meaning.